The CallHelper provider in VideoCallFragmentInjector2, and in the sibling injectors that build CallHelper the same way, no longer lines up with how CallHelper is built now. It goes through the nested factory on InjectorFactories and passes an outdated set of eight dependencies. Screen-share fragment injection needs to hand CallHelper its current dependencies through the factory it is now constructed with.

Right now the constructor wraps InjectorFactories.CallHelperFactory.create in DoubleCheck.provider, so the CallHelper provider is built once and reused by every inject call. The eight positional arguments include appComponent.appConfig, SingletonProvider.InstanceHolder.provideWakeup, callRepository, callLogRepository and callStateManager. Those no longer match the parameters CallHelperFactory.create expects. I switch to the top-level app.di.CallHelperFactory and pass accountStoreProvider, SingletonProvider.InstanceHolder.INSTANCE, telecomAccountManagerProvider, accountContextSwitch and callViewProvider in the new order. contextProvider, preferencesModule and dataRepositoryFactory stay where they are. The DoubleCheck scoping and the once-per-injector construction stay as they are.

Because the arguments are positional, getting the order wrong either fails to compile or quietly swaps providers of compatible types. Every other CallHelper-building injector has to change in exactly the same way. I should probably check that no caller still uses the nested factory before removing it. A test should inject ScreenShareFragment and confirm the CallHelper it receives is backed by the new dependencies, and that two inject calls through one injector get the same instance.